In the report screen, the local variable passed to the tab header adapter is named as if it were the last selected tab, but it actually holds the number of tabs for the current report type (2 by default, 3 for the summary report). The misleading name makes the adapter setup hard to follow. It should be named for what it represents, with no change in behaviour.

The variable declared just before the switch on currentActivity starts at 2. The comment beside it says it matches the number of tabs added below, and it is set to 3 in the branch that adds the OUT FlOW and BALANCE headers and calls loadSummaryReports. It is then passed as the third argument to the TabHeaderAdapter constructor. So it is a tab count, and the name lastSelectedItem suggests a selection index, which it is not. Since the value is passed to the adapter of the header strip, I am calling it spanCount. That also lines up with the comment and with what the adapter probably does with it.

I am only renaming it. The values and the branch that sets 3 stay the same. Parallel changes in other files, probably the adapter's parameter name, still need checking so the names stay consistent. Because nothing changes at runtime, a test only needs to confirm that each report type still shows the same number of evenly sized tab headers.